The "more" button on each screen, such as the smart wash arms page, opens the appointment page through an AppointmentRouter. Today that router is imported from different packages and called by different method names on different screens. I want one shared router contract in the common module that every feature calls the same way, so the entry point is consistent and easier to maintain.

In SmartWashArmsActivity, the right-menu "more" click looks up AppointmentRouter from ServiceLocator and calls openAppointment with the activity and AppCodeEnum.SMART_WASH_ARMS. The import comes from lb, a package whose name is unclear. Other screens do the same job through differently named packages and methods: openAppointment, openAppPage, showMoreMenu, open, appointment. The cause is that there is no single agreed interface. I'll point every caller at com.dorromex.youchelai.common.route.AppointmentRouter and use one method, navigate(host, appCode). Adding per-screen aliases would only keep the split alive.

The safe call stays, so if no router is registered the click still does nothing. The other screens need the same import and call change, and the registered implementation probably needs to implement the common interface. A test should check that clicking "more" calls navigate with the right app code for each screen, and that an unregistered router causes no crash.